The comments in BrivoVelBindingImpl point to methods by short, meaningless names: "s0" for the LiveData change callback and "P0" for the registration call. No method in the file carries those names. That makes the comments hard to follow and easy to misread, especially the note that slot 3 and bit 3 must stay paired with a branch in the change callback. I want every comment to name the real methods, onFieldChange and updateLiveDataRegistration, so readers can match each comment to the code. The same cleanup is under way in the other binding classes.

In BrivoVelBindingImpl, executeBindings calls updateLiveDataRegistration with slots 0 through 3, for viewState.infoText, closeEnabled, products and loading. Each call carries a comment that calls it "P0". Two other comments name the change callback "s0". One is in hasPendingBindings, explaining that a recorded LiveData change leaves a set bit in mDirtyFlags. The other, above the 0b111000L mask check, says slot 3 and bit 3 must match the localFieldId 3 branch. Neither P0 nor s0 exists as a name in the code. A reader who searches for them finds nothing. The warning about slot/bit pairing matters for keeping the class correct, and it is the one most weakened by pointing to a name nobody can find.

The fix stays in comments only. I replace "s0" with onFieldChange and "P0" with updateLiveDataRegistration wherever they appear. I keep each sentence's wording and claims otherwise, so the slot/bit pairing note reads as before with the real method name. I could reword "P0 for update LiveData" into something smoother, but I keep the shape and swap only the token. That keeps the change mechanical and matches how the other binding classes are being updated, where w(), i(), p0 and I0 become invalidateAll, executeBindings, mapBindings and safeUnbox.

No logic, masks, slot numbers or dirty bits change. The class should compile and behave as before. There is no behaviour for a test to pin down beyond the existing binding tests still passing. A search across the file afterwards for the old short tokens in comments is the useful check. I should also check other comments in this file, outside the parts I am editing, for stray short names like "i()" or "w()".